The signing and boarding journey has no test coverage, because nothing in the shared onboarding helpers can bring an applicant to the point where the agreement is ready to sign. Tests for signing the documents and reaching the boarding terms need a single call that does this, so they don't each repeat the long application and verification flow.

The onboarding helper object already has navigation helpers, such as the one that creates a passcode and returns the screen. Anything later in the journey has to replay every tap by hand: the pre-application check, the credit limit choice, applying, the offer, the penny drop, and the texted code. A new signing test needs to start from the agreement, so I'll add a static helper that chains these steps onto the existing createPasscode call. It starts the stub backend and, for both verification codes, reads whatever the stub last sent to that target (the account details and the phone number) instead of hard-coding them. That keeps the flow working even if the stub generates codes per run. The caller may also start the backend in its own setup, so it's probably worth checking that calling Backend.start again is harmless.

The tap order has to match what each screen actually exposes. Some screens reuse generic ids like "button" twice, so order matters and a wrong step would fail silently. I'll leave a short comment at the start of each step. The first consumer is a test that taps past the agreement's introduction and the next document, then asserts that SignDocumentsFragment is resumed before moving on to the boarding terms. That assertion is what pins the helper's end state.